Errors that arrive after an observer has already terminated, or that have no one left to receive them, go straight to the global RxJavaPlugins error hook across the lens2 observers. They should go through one app-level reporting path instead, so that every undeliverable error in the package is handled the same way.

In SerializedObserver.onError the throwable goes to RxJavaPlugins.onError in two cases: when done is already set, and when the serialized path decides reportError after the first check. The same direct call sits in many sibling classes. Examples are InnerSubscriber2, ValueObserver2, PublishConnection (whose comment says these errors go to the undeliverable handler), ZipObservable and ScheduledWorker2. Since every site calls the plugin hook directly, there is no single point in the app where these late errors can be filtered or logged.

I am routing all of them through RxUtilsKt.reportUndeliverable in app.support. That keeps the change to one import and one call per site. Wrapping each site in custom handling would spread policy across the files instead. The control flow stays the same: the early returns and the done and reportError checks are untouched. Only the sink changes, so the remaining call sites probably still need a look. A test should emit onError twice on SerializedObserver. It should check that the downstream gets the first error and that the second reaches reportUndeliverable rather than the downstream.